The shared click dispatcher does not line up with the classes it drives. It calls members under names those classes do not expose: the keyboard helper, the music buttons' status callback, the video button's state and per-state callbacks, the language dialog's debounce timestamp, listener, selected index and owner, and the scoreboard's close callback. The app cannot build while this is so. Every click type should reach the members that really exist and behave exactly as its comments describe. That means the same debounce, the same locale choices and the same hide-after-callback order.

DelegatingClickListener is one View.OnClickListener that switches on an integer type and casts base to whatever that type expects. Several branches call members under names the target classes apparently do not have. Types 1 and 24 call a free showKeyboard(editText). Types 3, 4 and 13 call invoke() or toggle() on music buttons. The video branch reads button.state and a set of onXxxClick callbacks. The language branch reads lastClickTime, listener, selectedIndex and owner. The scoreboard branch calls onCloseClick. The LanguageDialog I am working with holds currentIndex and clickListener, not selectedIndex and listener. That points to a mismatch of names rather than of behaviour, and the fix is to point each call at the real member.

I could add alias properties on the target classes so the dispatcher compiles as it is. That would leave two names for each member and invite drift, so I am renaming at the call sites. For the keyboard I call the extension form, editText.showKeyboard(), probably the helper's actual shape. For the music buttons the real entry point is callbackForStatus(). MusicViewHolder2.musicButton is probably nullable, so I use a safe call there. A tap on a holder without a button then does nothing instead of failing to compile or throwing.

The video button branch keeps the same structure. It switches on status and maps each VideoState to its callbackOn… field: UnUpLoadOss, UpLoadOssPause, UpLoadIngOss, UpLoadOssFinish, ExitMyUploadVideo via callbackOnExistMyUploadVideo, and Select via callbackOnSelected. Each callback is still invoked with a safe call. Any state not listed still falls into the empty else, so the behaviour the comment promises is kept.

The language branch needs the most care. It cancels the dialog, then compares now against LanguageDialog.lastShownMillis with a strict less-than-400L check. It refreshes that timestamp on both paths, so a steady run of taps less than 400 ms apart keeps being ignored. Only the cancel button, which fires when the id is not button_sure and is button_cancel, goes on to the locale change. It reads dialog.clickListener and dialog.currentIndex. It casts clickListener.target to SettingActivity, which still throws if the owner is anything else. Indexes 1 and 2 map to CHINA and TAIWAN, index 3 also maps to a locale, and every other index changes nothing. I need to check that CallbackAdapter2 really exposes target and that LanguageDialog's companion holds a mutable lastShownMillis. clickListener is becoming internal on the dialog, which is fine as long as this listener is in the same module. That probably holds but still needs a look.

For the scoreboard the callback becomes onCloseView, and it still runs before visibility is set to GONE, so the view hides even with no callback set. The other call sites that are being renamed alongside this need the same treatment. SettingsClickListener is one, with its dialog fields and the WebUrls date format. The whole build should be checked once all the renames are in.

Tests should pin down a few things. Each type dispatches to the named member. A null musicButton in type 4 does not crash. Each VideoState fires only its own callback, and unlisted states fire none. For the language dialog, two taps under 400 ms apart ignore the second and still update the timestamp, and a tap at exactly 400 ms goes through. Index 0 or any index above 3 changes nothing and skips the restart. The scoreboard becomes GONE whether or not onCloseView is set.